Several fragment factory methods take a flag named isChild but store it under "IsCharacter". In the route time screen, the time-selection listener is registered through a setter named for city selection. Both names mislead readers about what the values mean, so they should match what they hold.

Today RouteTimeFragment.newInstance takes isDetail and isChild, and puts isChild into the bundle under "IsCharacter". Anyone reading the signature would assume a parent/child relationship that the key does not reflect. In the same fragment, setup wires itemClickListener through adapter.setOnCitySelectedListener, even though the list shows route times. The method name probably carries over from a city-picker adapter.

The fix is purely in naming. I rename the parameter to isCharacter so it matches its key, and leave both keys "IsDetail" and "IsCharacter" exactly as they are, because readers of the arguments depend on them. I use setOnTimeSelectedListener on the adapter, which means the adapter's setter has to be renamed there too. Any other callers of the old setter still need a look. The same parameter rename applies to the sibling fragments' factories that still take isChild. Behaviour should not change, so a test only needs to pin down that the values land under the same keys and that clicks still reach itemClickListener.